The dive QR code encodes the wrong surface value. Its surface entry repeats the water current id, and it is included whenever a current is set, even if no surface is set. Scanning the code should give back the dive's actual surface condition, so shared dives arrive correct.

In DiveCreateEditActivity, the method that builds the QR string appends one "label:value" pair per field. The water-current block is correct. The block after it uses the qr_dive_surface label, but both its null check and its value come from getOdin_user_log_var_current_id(). So a dive with a current but no surface still gets a surface entry, holding the current id. A dive with a surface but no current gets no surface entry at all. This is a copy-paste slip.

The fix is to point both the guard and the value at getOdin_user_log_var_surface_id(), so the pair appears exactly when a surface id is set. The ordering, the ";" separators and the showQRCode(encodeString, 2) call stay as they are. A test should build dives with different current and surface ids and decode the generated QR image. It should check that the surface entry holds the surface id, and that the entry is absent when only a current is set.